The data-binding class for the video-call calling screen only offers an inflate that creates the layout with no parent and leaves it detached. Callers cannot inflate it into an existing container, and they cannot attach a binding to a view that is already inflated. The class should offer the standard inflate-with-parent and bind entry points, matching the other binding classes in the package, so the screen can be hosted and reused the usual way.

Today VideocallActivityCallingBinding has an inflate path that calls ViewDataBinding.inflateInternal with R.layout.videocall_activity_calling, a null parent and attachToRoot false. That is all it offers. With no parent, layout params from the root element are not resolved against a container. A caller holding an already-inflated view, such as one from setContentView or an include, has no typed way to get a binding for it. The sibling binding classes in this package are getting the same set of overloads, so I am filling this one in to match rather than writing per-call-site helpers.

I'll add inflate(inflater, root, attachToRoot), which delegates to a deprecated overload that also takes the component and passes root and attachToRoot straight to inflateInternal. I'll also add bind(view), which delegates to a deprecated bind(view, component) that calls the base bind with this layout id and casts the result. The no-arg defaults use DataBindingUtil.getDefaultComponent(). Only ViewGroup needs a new import here; the file probably already brings in R and DataBindingUtil. A test should check that inflating with a parent and attachToRoot true adds the root to that parent. It should also check that binding a view inflated from this layout returns a VideocallActivityCallingBinding whose root is that view.